In the timeline, right-clicking on a sequence's own row finds nothing, because only the items inside a sequence respond to clicks. A sequence should have a visible row showing its name that can be clicked and selected like any item, so that right-click actions can target the whole sequence and not just one of its parts.

Right now `FileNode2.draw` only loops over `items` and ORs their hit results. The node never draws anything of its own, so it can never become `hoverItem` or `selectedItem`, and `LayoutConstants.itemAt` cannot return the sequence itself. I will have the node draw a header box at (0, y), sized from `getMetrics()` (`headerWidth` × `headerHeight`), before its items, using the existing `Drawing.drawBox` hit test. A hit sets `hoverItem`. A single click (event id 500, `clickCount` 1) selects the node. The box is grey when selected and white otherwise, and the name is drawn vertically centred in it. I use `String.valueOf(name)` so a null name does not throw.

The header takes up space that was empty before. The existing `PreviewPanel` test relies on one click at y=30 not hitting anything, and that point probably now lands on the new row, so I move that click to y=50. The other expectations in that test stay as they are. The new test builds a `DataSource2` and an anonymous `LayoutConstants` whose `getNodes` returns just that sequence. It right-clicks at (5, 10) and checks that `itemAt` returns the sequence.